In the expandable shop menu, tapping a child item in a group's grid can report the wrong group to the listener. The reported group is whichever group was last bound while expanded. When several groups are open, or rows are recycled, that is often not the group the user tapped. The click handler should always receive the group that owns the tapped grid.

Right now the adapter's `onItemClick` forwards `isGroupOpendCount` as the group position. Its doc comment says it holds the position of the group last bound while expanded. That field is overwritten on every child bind. If two groups are expanded, or the list re-binds rows while scrolling, the value reflects the last bind, not the grid that produced the click. One adapter-level field can't describe many grids. The adapter registers itself as the listener for every grid, so the click callback itself has no way to tell which group the firing grid belongs to.

The fix is to record the group on the grid. When binding the child view, after setting a fresh `GridAdapter`, I'll store `groupPosition` as a keyed tag on `mgridview`. I'll use the existing id `R.id.weshop_content_menu_list_item_gridview_gridView` as the key so the view's other tags are left alone. In `onItemClick` I'll read that tag back from `parent` and pass it to `onGridViewItemClickListener`. Because the tag is set on each bind, a recycled grid picks up its new group. The field stays, but its comment no longer claims that clicks use it. A test should expand two groups, click an item in the earlier one, and check that the listener receives that group's position, not the later one's.